The fast-call pairing screen (DrataNexActivity) no longer builds against the APIs it depends on. Its view model, the state-layout config, the pay and call services, the auth helper, the call sound manager, the common dialog and the permission callbacks have all been renamed or reshaped, so the screen fails to compile. Bring it back in line with those APIs while keeping its behaviour the same. A 408 should still open the purchase page, auth errors should still prompt, music, pairing, waiting, the cancel dialog and outgoing calls should work as before.

Today the activity calls APIs that no longer exist in their old form. The view model exposes fetchPairInfo, startPairing and setDrataNexStatus where the activity still calls getPairInfo, matchNow and setStatus. Its LiveData are now pairErrorLiveData and waitErrorLiveData, not matchErrorLiveData and waitingErrorLiveData. StateLayoutConfig uses statusBarSpace and backgroundColor properties instead of setNeedStatusBar and setBackgroundRes. The view binding fields are still named avatar, settingButton, waitPairLayout, tag, cancelButton and musicButton, while the activity uses ivAvatar, statusBtn, layoutBtnWaitPair, tvTag, tvBtnCancel and musicBtn, so the binding side does not line up and breaks alongside the calls.

The fix is mechanical: move each call site to the current API and keep the surrounding logic intact. For the state layout I set statusBarSpace to false and backgroundColor to ResourceUtils.getColor of the transparent colour. The old setter took a resource id, so the colour now has to be resolved first. CallSoundManager is now reached through its instance, so play and stop go through CallSoundManager.instance. The music toggle still resumes only while a fast-call pairing or DrataNex wait is active, and stopPairingUi still stops the sound. AuthUtil is reached through INSTANCE, and showAuthDialog now takes positional arguments. I pass the activity, an empty title, the message with its generic-tip fallback and the error code, then null, null, null, true, null for the rest. That tail needs checking against the real signature so that the boolean lands where intended.

Error handling keeps its order. On a 408, IPayApiService.toDiamondPurchaseActivity is called with "fast_call_pair" as the source and nulls for the trailing arguments. showHttpErrorStatus still runs afterwards, and a null error still returns before the auth check. The permission callbacks change from MutableList<String> to List<String> to match the base class overrides.

CommonDialog loses its named arguments, so activity, config, listener and tag are passed in that order. The config fields become titleRes, positiveButtonRes and negativeButtonRes. I keep the same string resources and the "cancelDrataNexDialog" tag. CreateOrAnswerCallParam is the riskiest part. "fast_call_pair" moves to from, uid to remoteUid, imAccId to remoteImId, the 5 to roomSource and the 0 to operateType, and there is no isCreate any more. I need to confirm in the param class and in createCall that these really map to the old meanings. The existing comment about isCreate = true making this side the caller then probably needs rewording, or the caller role needs to be expressed some other way.

One mapping needs a closer look. The timeout toast and stopPairingUi are tied to pairingStartedLiveData, because matchTimeoutLiveData is gone. The name suggests it might fire when pairing begins rather than when it times out. If it does, the screen would show the timeout tip and reset right after the user taps start. Before settling this I'll read what the view model posts on that LiveData and wire the toast to the real timeout signal.

Beyond a clean compile, tests should pin down the following. A 408 opens the purchase page and still shows the error status. An auth-required code opens the auth dialog with the fallback message. Tapping start with permissions granted calls startPairing and shows the cancel state. A pair or wait error resets the UI. The timeout toast appears only on an actual timeout. A pair-success event creates a call that this side places as caller, with source "fast_call_pair" and the remote uid and IM id. The music toggle plays only during pairing or waiting.